The brands page cannot build the adapter for a theme row: the theme adapter offers only a protected no-argument constructor that holds no activity and no brands. The page needs to create one per theme from its activity and that theme's brand list so each row can show its brands.

Right now PreferredBrandThemeAdapter has only a protected constructor that calls super(null). Nothing outside the class's package or its subclasses can create one, and an adapter created that way starts with no activity and no data. The brands page, PreferredBrandFragment, is moving onto BaseRecyclerAdapter, ButterKnife's Unbinder and the newer EventBus. It probably wants to create one theme adapter per row, passing in the hosting activity and that theme's list of PreferredBrand.

I'll add a public constructor that takes an Activity and a List<PreferredBrand>. It passes both to the BaseRecyclerAdapter constructor and stores the activity in the adapter's own activity field, which the item code probably uses for inflation and navigation. That also means importing java.util.List. I'll leave the protected no-argument constructor alone for any code that still calls it. Two things still need a look: whether BaseRecyclerAdapter copes with a null list, and whether the base class already keeps the activity, which would make storing it here redundant. A test should build the adapter with an activity and a brand list and confirm that the item count matches the list and the activity is set.